The suggestion-submit test assumes the loading dialog is already showing the moment the button is clicked. That breaks once request coroutines no longer start immediately on the main thread. It should still prove a loading dialog appeared for the submit and was dismissed after the error.

Right now the test stops the server, clicks suggestSub, and straight away reads ShadowDialog.getLatestDialog() and asserts it is showing. Only after that does it wait for the unexcept_error toast and assert the dialog is hidden. The request scope is moving from Dispatchers.Main.immediate to plain Dispatchers.Main. So whether the loading dialog exists and is showing right after performClick probably depends on looper timing. By the time the test looks, the failure path may not have run yet, or it may have run and dismissed the dialog already. Idling the looper and then asserting isShowing would still race with the error handling.

The timing-proof approach is to record the latest dialog before the click, wait for the error toast, then fetch the latest dialog. I assert it is not the same object as before, so a dialog really was created for this submit, and that it is no longer showing. The earlier value may be null or left over from an earlier activity, and assertNotSame handles both cases. The forgot-password screen gets the same treatment: it now hides its loading on the error branch, and its test checks the dialog is gone after the failure toast.